The Bluetooth play tests cover the join dialog (B2) and the lost-link behaviour (B5), but two parts of the flow have no coverage. The host side is one: the create-game dialog checks the device name, asks for discoverability, accepts a peer and passes on what it sends and receives. The other is the communicator's handling of a move frame that arrives in two pieces instead of one read. Either could break unnoticed. I want tests that pin down both behaviours end to end, using the existing Robolectric Bluetooth shadows.

The test class already builds a BluetoothConnection with a recording adapter shadow that captures the server socket. It has helpers such as readSink and await, plus tests for the join dialog and for link loss. The two gaps, the host dialog (B1) and frame reassembly in BluetoothCommunicator (B4), sit right next to those, so they belong in the same class. They can reuse the same fixture and need no change to production code.

Both new tests need the same setup step: wait until RecordingAdapterShadow.serverSocket is non-null, have the shadow report a connected device, then wait for connection.isConnected. I'll pull that into a small acceptPeer helper that returns the BluetoothSocket. Keeping it in one place also keeps the order of events identical in both tests.

For B1 I'll build an AppCompatActivity with Robolectric, show a BluetoothCreateGameDialog with a listener, and idle the main looper. The name field should first hold adapter.getName(). Then I check the validation. A blank name, here two spaces, followed by a tap on button_start must raise a toast with R.string.empty_device_name, read via ShadowToast. A real name must then be written back to the adapter, and the activity must have started an activity for result with ACTION_REQUEST_DISCOVERABLE. After that, acceptPeer. The listener sends an eight-byte handshake as soon as it is told the device connected. The test waits for the "sent" callback and reads those eight bytes from the socket sink. It then feeds the same bytes into the socket and checks they come through onBluetoothCreateGameDialogMessageReceived unchanged. Blank input is the edge case I care about: whitespace only must count as empty, so the name field is presumably trimmed before it is checked.

B4 is the subtler one. Real Bluetooth streams don't keep message boundaries. A move frame of 628 bytes can arrive as several reads, and the communicator has to buffer until the frame is complete. To get a realistic frame I'll create a Board and init it. I'll apply a Move through a BoardAnimator so the MoveRecorder has content, then build the frame with MessageBuilder.buildMovingDataMessage. I'll feed the first 300 bytes, sleep briefly so the reader thread can run, and idle the looper. The key assertion is that no move callback has fired yet. A half frame must not be decoded. Then I feed the remaining bytes and wait for the callback.

To compare the callback result without depending on equals methods on Board or MoveRecorder, the listener re-serializes what it was given into a fresh 628-byte array. It writes the same fields in the same order: the type int 1, from, to, the board and the pieces. I then compare that array with the original frame byte for byte. This covers the parsing of every field, not just the from and to values. The fixed 628 size and the field order are my reading of MessageBuilder's layout and still need confirming against that class. If the frame is longer, the split point and the buffer size have to change.

The listener uses the communicator's existing interface. Restart and exit are left as no-ops, since this test is only about the move path. The sleep before the "not yet" check is a compromise: without it the assertion could pass simply because the reader thread hadn't run. Waiting on a condition can't show that something didn't happen, so a short fixed wait is the practical choice.